Across the Retrofit API interfaces, the token parameter on almost every endpoint method is named `s`, and a few other String parameters are called `s`, `s1` or `s2`. The `@Field` annotation holds the real meaning, but the parameter name is what shows up in IDE hints and call sites. This makes it easy to pass the wrong String, especially where several String arguments sit next to each other. Each parameter should be named after the form field it carries, for example token, tel, relation, loginname or password. The wire format and method signatures must not change otherwise.

In IntentionRecruitShopApi, every method takes its first argument as `@Field("token") String s`. This covers deleteIntention, applyRecruit, the query methods such as queryIntentions and queryRecruitments, and the close-status methods. The remaining parameters already have sensible names like criteria, order, page, vs, closecause and id. So the single opaque name is the odd one out. Retrofit builds the request body from the `@Field` value, not from the Java parameter name. Renaming therefore has no effect on what is sent to the server.

The need is readability and safety at call sites, not a runtime bug. When a caller sees `s` in parameter hints, it is not obvious that a session token goes there. That matters more in interfaces where several Strings sit side by side. UserRelationSetApi takes `relation` and `token` as `s` and `s2`, both Strings, so swapping them compiles silently. AuthApi's login has `s` and `s1` for loginname and password. VerifyCodeApi uses `s` for tel. Good names do not stop a swap, but they make one visible in review and in the IDE.

I'll use the `@Field` key itself as the parameter name: token, tel, relation, loginname, password. That keeps a one-to-one, predictable mapping. I considered wrapper types such as a Token class to make swaps a compile error. That would ripple through every caller and the serialization path, which is far more change than this needs. Renaming only the parameters is source- and binary-compatible for callers, since Java call sites don't bind by parameter name.

I'm keeping this to the `s`-style names only. Other loosely named parameters stay as they are, such as `id2` in applyRecruit, `number` in RankingApi and SubscriberApi, and `intentionId` for the `id` field in inviteToIntention. Widening the scope would mix concerns. ModeratorUnforbidApi puts token last rather than first. The rename still applies there, and the argument order is untouched.

A few doc comments describe the parameters by their old names. VerifyCodeApi's comment says s is "tel". UserRelationSetApi's says s is relation and s2 is the token. Those comments have to be reworded at the same time so they don't point at names that no longer exist. Both still need to warn that the arguments are all Strings and that order matters. Other interfaces probably carry the same pattern, so I'll search the project for `String s` and `String s1`/`s2` next to `@Field` to catch the rest. Any comments or code that use the old names also need a look.

Nothing here changes behaviour, so compiling the project is the main check. If there are request-building tests, it is worth pinning that a call such as applyRecruit still produces form fields `token`, `intentId` and `id` with the values in the same order. Likewise, login's body should still carry `loginname` and `password` as before. Those tests guard the real contract, the `@Field` keys, against an accidental edit to an annotation during the rename.